In LocalMapActivityData, the method that builds the navigation drawer pages is named getNavFragmentsMap, and its local list is called navFragmentsListMap. It returns a list, not a map, so both names mislead readers. Rename them to describe what the method actually returns.

Today the method builds a fresh MutableList of three NavigationFragmentItem entries on every call: navigation, groups and devices, each with a new fragment instance. It guards the adds with an isEmpty check on a list it has just created, so that check is always true. The "Map" suffix on the method and the "ListMap" on the local suggest a map type that is not there. I want a pure rename: the method becomes getNavFragments and the local becomes navFragments. The contents, ordering, ids and string resources stay the same. I'm leaving the redundant isEmpty guard alone so the change stays behaviour-neutral.

The caller in MainScreenViewModel.getNavFragments has to switch to the new name. I still need to search the project for any other callers of getNavFragmentsMap. A test, if any, should only confirm that the method returns the same three items with ids 1, 2 and 3 in order.